When a library file is dragged out, the hand-off copy has to hold that file's own sound. Two files with the same name and length from different folders can map to one hand-off slot, and a stale copy would hand the wrong audio to the drop target. Nothing checks this, so a regression would go unnoticed.

The library makes a copy for each drag through `handOff(File)`. The slot for that copy is probably picked from the file's name and length. Two renders called "render.wav" in different folders, each with the same length, would land in the same slot. If the slot is reused whenever it already exists, the second drag carries the first file's bytes. I still need to read the production `handOff` to see how it decides whether to rewrite the slot. For now I want the test in place to pin down the behaviour a caller depends on.

The test builds two tones with the existing `tone` helper, each in its own fresh folder from `folder.newFolder`. Both have the same name, and the third argument differs (60 and 200) so the audio content differs. It hands off the first file and ignores the result. Then it hands off the second file and compares the returned copy byte for byte with the second source, using `Files.readAllBytes` and `assertArrayEquals`. Comparing raw bytes is stricter than checking the size or a timestamp, and those are exactly what the slot key may share. The class comment also needs a line saying that hand-off is now covered.